Across the generated jRunTime routines, the normal end of a label method returns the bare literal -1, even though the code elsewhere uses the named LABEL_NULL for "no label to continue at". The mixed usage makes the return contract harder to read and easy to get wrong. Routine endings should state LABEL_NULL consistently, with no change in behaviour.

In this file, main, lbl_INIT, lbl_OPEN_FILES, lbl_PRE_PROCESS and lbl_PROCESS each end by calling _l(...,258), setting _Sys_ReturnTo to LABEL_NULL, and then returning the literal -1. The assignment already uses the constant, and the early exits use LABEL_EXIT, so only the final return is a magic number. Comments in sibling classes say -1 equals LABEL_NULL and that invoke() sends non-positive results to check() instead of CB(). If so, returning LABEL_NULL produces the same value and is simply clearer. I'm not redefining the constant or moving the return into a helper, because these bodies follow a fixed generated shape that other tooling probably expects.

Other routines need the same fix wherever _Sys_ReturnTo = -1 or return -1 remains, including the local int _Sys_ReturnTo = -1 in the GOSUB methods. Some nearby comments still say "-1", and that may need tidying later. A test should check that each label method still returns the same value at its normal end and that invoke() still reaches check() rather than CB().